The learning-hall load-failure callback is declared as a raw, untyped Function1. It has an Object-to-Object bridge plus a separate void method. It should be typed as a Throwable-to-Unit function, like the other error handlers, so callers get compile-time type checking and no casts.

Today LoadFailureHandler extends raw Lambda and implements raw Function1. The overridden invoke(Object) casts its argument to Throwable, forwards it to a final void invoke(Throwable), then returns Unit.INSTANCE. The real work happens in the typed overload: the "it" null check, stopFresh, failing any pending load-more, and setting the loading layout to status 2. Because of the raw types, any caller can pass anything, and a wrong type only shows up at runtime as a ClassCastException. I'm giving the class generic parameters, Lambda<Unit> and Function1<Throwable, Unit>, and making the typed invoke the single override that returns Unit.INSTANCE. That matches the sibling handlers being converted alongside it.

Dropping the bridge and keeping two overloads is not possible. With generics, invoke(Throwable) returning Unit is the override, and a second void invoke(Throwable) would clash with it. The null check stays, so a null argument still fails the parameter check before any UI call. The body's order is unchanged. The places that build this handler should still pass it where a Function1<Throwable, Unit> is expected, and they need a quick check for raw-type assumptions. A test should confirm that invoking it with a Throwable stops the refresh, marks load-more failed, sets status 2 and returns Unit.